The My Plan screen no longer builds. Its fragment refers to binding fields and a view-model setter in ways that don't match the rest of the project. Its pager adapter also never says what page to show for a tab. We need the screen to compile again. It should show its four tabs with their titles, with swiping still off. Tab selection should still hide the keyboard and fade the header and status bar colours. Each tab can show a blank page for now, until the meals, workouts, shopping list and account pages are connected.

Right now MyPlanFragment inflates fragment_my_plan and assigns the view model through a Kotlin property on the binding. It then configures binding.fragmentViewpager and reads the starting colour for the tab animation from binding.titleContainer. In onCreate it hands the view model over with a setViewModel call. The nested PlanPagerAdapter only overrides getItemCount to return 4. As a pager adapter it also has to supply createFragment, so the class cannot compile as it stands. The binding field names probably don't match the ids in the layout either.

The sibling fragments in this same pass (blogs, workouts, recipes) already settle on one style. They call binding.setViewModel(...) for the binding and assign this.viewModel in onCreate. They also use the binding names the layouts actually generate. I'll bring this fragment into line with them. The pager becomes binding.viewPager in all three places: user input off, adapter set, and TabLayoutMediator. The animation's start colour and its per-frame background updates move from titleContainer to binding.divider. I still need to confirm against fragment_my_plan that divider is the header view whose ColorDrawable background should drive the fade. If its background isn't a ColorDrawable, the cast fails at runtime on the first tab change.

For createFragment I could wire in the real pages now. Those pages belong to separate My Plan work, though, so I'll return a plain empty Fragment for every position and note that in a comment. That keeps the page count at 4, matching the tab titles array. The existing comment warns that a shorter array throws on the last tab, so the count and the array have to stay in step. Position is unused for now, which is fine.

The rest stays as it is: keyboard hiding, the endColor choice where positions 0 and 2 share the recipe colour and others fade to text_secondary, the 500 ms duration, and the lifecycle observer. A test should check a few things. The fragment inflates, four tabs appear with the titles from my_plan_tabs_array, and swiping does not change the page. Selecting a tab animates the divider, title and tab layout to the expected end colour.